MultiplexHandler is full of bare magic numbers where platform constants exist: a raw SDK level in the version check that chooses between two session-token wrappers, a raw panel feature id when preparing the options panel and dispatching menu item selection, and a raw bit when testing the action bar's display options for the home-as-up flag. Readers have to know what these numbers mean. The code should state its intent through the named Android constants, with no change in behaviour.

The code currently compares Build.VERSION.SDK_INT against 29 to choose between g and f_2 when wrapping the session token. It passes 0 as the feature id to callback.onPreparePanel and to onMenuItemSelected on the t0_2 target's b. It masks actionBar.d() with 4 to decide whether home is shown as up. The neighbouring comment mentions "API 29", which explains the first number but not the others. Each literal has an exact platform constant: Build.VERSION_CODES.Q is 29, Window.FEATURE_OPTIONS_PANEL is 0, and ActionBar.DISPLAY_HOME_AS_UP is 4. Swapping them in leaves the compiled values identical, because these are compile-time constants that get inlined.

I use android.app.ActionBar for the flag, not the appcompat class. The framework constant has the same value and only needs an import. This matters because the type of delegate.q is unclear to me, and I only want the integer. The SDK_INT check stays as >=, so level 29 still takes the g path. I leave the 108 passed to onPanelClosed and onMenuOpened alone. It probably corresponds to the action bar feature id, but I would want to confirm that before naming it, so it can wait for another pass. The existing comment about API 29 still reads correctly next to VERSION_CODES.Q.

The only other edits are the imports for ActionBar and Window. Behaviour should be unchanged, so there is nothing new to test. Existing coverage around the token wrapper selection, the menu prepare and open flow, and the home-as-up check should keep passing. A quick unit check that the three constants equal 29, 0 and 4 would document that no value moved.